Several UI tests each carry their own private copy of a polling helper that waits for a condition while running the main looper. The copies have drifted: some idle the looper, some advance its clock, and some fail on timeout while others return silently. Tests should share one consistent waiting behaviour.

In UserProfileTest the private waitFor loops for up to 10 seconds, calls idle() on the main looper and sleeps 20 ms between checks. When the deadline passes it simply returns without asserting, so a timeout surfaces later as a confusing assertion failure, or not at all. LoginTest and LogoutTest assert at the end. SearchTest and HomeFeedTest advance the looper clock with idleFor, because pull-to-refresh animations only run when time moves. I want one helper whose behaviour covers all of these cases.

WebApiRule is already shared by every one of these tests, so I'll put a public static waitFor there. It advances the clock by 50 ms per pass and asserts the condition at the end. Each test then imports it statically, and its private copy and the BooleanSupplier/Duration imports go away. Two things change for UserProfileTest and some of the others. First, a timeout now fails the test. Second, the clock now advances while the helper waits. Idle-based waits should still pass with these changes, but the affected tests need a run to confirm it. Leftover imports such as Looper or shadowOf may now be unused and need a look.